On the share income screen, when the list is scrolled to the bottom, a next page can be requested again before the previous request returns. This skips page offsets and can duplicate or lose rows. Only one page load should run at a time.

The scroll listener checks whether the scroll offset t equals the content height minus the ScrollView height. When it does and shareIncome is non-empty, it adds fromSize to from and calls initData(). Nothing marks a request as in flight. Further scroll events at the bottom, or a bounce at the bottom, probably fire the same condition again while the first request is still pending. Each one moves from forward once more, so pages get skipped and the loaded data comes back out of order. A boolean in-flight guard, loadingMore, is the smallest fix. It is set just before from moves forward. The bottom check then returns early while it is true. It is cleared at the top of serverFinish, before the try block.

Clearing it there covers every outcome of the callback, not just the success branch, so it never stays stuck once serverFinish runs. I still need to check whether serverFinish always runs on failures such as a network error. If it does not, paging would lock until the activity restarts. from is still not rolled back after a failed page, and that stays as it is. A test should scroll to the bottom twice quickly and assert that from rises by fromSize only once and that initData runs once until serverFinish fires.